The dynamic detail page shows only its bound layout. It never loads the dynamic, the comment bar does nothing, and video dynamics have no detail screen. Opening a dynamic should show its author, content, counts and comments, let users post a comment, and play video dynamics.

In CommonViewModel, the results for the dynamic-detail request and the comment/reply request go into `dynamicDetailData` and `commentDynamicData`. Both are private, so no screen outside the view model can observe them. Some neighbours, such as `registerRecordDownData` and `chatMsgDetailData`, are also private. Those probably have public accessors elsewhere, but that still needs a look. The new detail and video-detail activities need to observe these two results directly. The simplest fix is to make both fields public, the same way the activities already reach `requestGetDynamicDetail`.

Wrapping them in read-only LiveData getters is another option. But the other public fields probably follow this direct pattern, and adding getters here means touching more code than the screens need. Nothing else in the view model changes.

The activities have to return early from the observer when the result isn't `STATE_SUCCESS` or is null. The detail page also needs to finish its refresh on every result. Tests should check that a successful detail fills in the author and content, and that a failed one leaves the views untouched.